In HotFragment, the pull-to-refresh and navigation code is unreadable. It imports types with opaque names (e.a_2, hb.f_2, kb.g_2) and calls one-letter methods like C(), L(), q(), l(), p() and c().a(...). The sibling list screens have the same problem. No one can tell what each call does without guessing, and the code is tied to names that are not the libraries' public API. I want these screens to use the refresh layout's and router's real, documented calls, with the same paging, empty-state and user-page navigation behaviour as now. That makes the code maintainable.

The fragment drives a refresh layout through names whose meaning is unclear. The single-letter calls sit in clear places, though.

- C() runs right before pageIndex is reset to 1, both in the tvRefresh click handler and in onRefresh. So it clears the "no more data" state.
- L(...) takes an object implementing g_2, which has onLoadMore and onRefresh that each receive an f_2. So it sets a combined refresh/load-more listener, and f_2 is the layout itself.
- In the result observer, q() runs on page 1 and finishes a refresh.
- l() runs when isHaveMore is true and finishes a load-more.
- p() runs when the page came back short, meaning no more data.
- a_2.c().a(path) is followed by withLong and navigation(), which is the router's getInstance().build(path).

I read these as SmartRefreshLayout's resetNoMoreData, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus ARouter.

For the types, I will point the imports at the real classes and keep the existing local names through import aliases (as a_2, as f_2, as g_2). The alternative is renaming every use to ARouter, RefreshLayout and OnRefreshLoadMoreListener. That would touch far more lines in this fragment and in MinePostFragment, MineCollectCommentFragment and SearchExpertActivity, which share the same aliases (SearchExpertActivity only f_2 and g_2). It would also make a mechanical fix harder to review. The one-letter method calls cannot be aliased, so each one becomes the descriptive library method. SearchExpertActivity also needs its i7.a_2 anonymous subclass to become Gson's TypeToken. Other affected files probably exist and still need a look.

The logic must not move. isHaveMore stays (result.result?.size ?: 0) >= pageSize, so a page of exactly pageSize still asks for one more load. The page-1 failure path still calls submitList(null), shows llEmptyData and then ends the refresh. A later-page failure still only ends the load-more. onJumpUserPage still skips navigation when MmkvUtils says the id is the user's own, and it passes "user_id" with id.value() to "/home/UserPageActivity". If I mapped any letter to the wrong method, the layout could stay spinning or lock into no-more-data, so I want each mapping checked against the library version in the build.

A test should pin down four things:
- A first-page success ends the refresh.
- A later page shorter than pageSize leaves the layout in the no-more-data state.
- A full later page allows another load.
- Tapping tvRefresh or pulling to refresh clears that state and reloads page 1.

For navigation, it should confirm that another user's id builds the user page route with the user_id extra, and that the user's own id does nothing.